The roller shutter schedule check in Job 15 never sets a start time. It names the "up" schedule Morning and picks weekdays in the week picker, then asserts only the weekday mask and the list row, which reads "00:00 | Morning | 排程目標:上升". Because the default time is kept, a broken time picker or a start time that gets lost on save or when the list is read back would still pass. The test should also choose a start time of 07:30 in the picker and confirm that the time is stored and shown again.

Right now the roller shutter test opens the schedule setup from the overhead door settings and types the name Morning into editName_user_overheaddoor_schedule2_setup. It then uses llayoutWeek_user_overheaddoor_schedule2_setup to turn off Sunday and Saturday and saves. After that it waits for schedule(GARAGE, 3).schedules[0].weekday to equal 0x3E and asserts that value. When the page is opened again, it looks for "00:00 | Morning | 排程目標:上升" in the list. Nothing ever touches the start time. The test therefore proves only that the default 00:00 survives, and no path that sets a time is exercised.

I plan to drive the time with the driver's "time H M" step, tapping llayoutStartTime_user_overheaddoor_schedule2_setup first. The LCBox test is getting the same shape for its relay schedule at 18:45, so both tests will cover this path the same way. I am not going to reach into the picker widget directly. The other tests are being moved away from raw view access like MotionEvent dispatch and getParent().performClick() and onto driver steps, and I want to stay consistent with that. I will set the time before opening the week picker, so returning from the week picker also has to keep the time that was chosen.

The test should check three things. schedules[0].start_hour must be 7 and start_min must be 30 in the stored schedule, read right after the weekday check, which has already waited until the save landed. The list row on reopen must read "07:30 | Morning | 排程目標:上升". I am picking 07:30 because it has a single-digit hour, which tests the zero-padding, and a minute that is not zero, which catches a minute that gets dropped.

The class javadoc also needs to mention the start time alongside the week picker. I have not checked the driver's "time" step here. It probably answers whatever time dialog the click opens, and I need to confirm that it works for this page's picker as well as the LCBox one.